The parameter names in our repository interfaces don't describe the values that are actually passed. For modifying a phone number or email, the interface says requestOTP, account and password. The implementation calls the code auth_code_md5, as if callers had to hash it first, yet it hashes the code itself before sending. That makes double hashing or swapped string arguments easy to write by mistake. I'd like the names and comments on this method, and on the other repositories, to match what each value really is, with no change in behaviour.

Right now modifyPhoneOrEmail takes type, new_account and auth_code_md5, and passes them on to getModifyPhoneOrEmailParams. That method fills in merchant_no from the cached UserEntity, sets new_account, and stores MD5.MD5Encode of the code as auth_code. It then signs the request with alphabetOrderSign and the access token. The comments already say the raw value is hashed here before signing. The "_md5" suffix says the opposite: it tells callers the value should arrive already hashed. The interface makes it worse, because it names the same three strings requestOTP, account and password, which is neither the order nor the meaning the implementation uses.

I could move the hashing out to the callers so the parameter name becomes true. That would change the contract for every call site, though, and the hashing already sits next to the signing, where it belongs. Renaming the parameter to auth_code in the public method, the private builder and its javadoc fixes the misleading part and leaves behaviour untouched. The interface gets type, new_account and auth_code to match. The same mismatch runs through the other repository interfaces: refund, login, QR pay, terminal list, clearing settings and others. Those need their names and javadocs brought in line too, and each of their implementations still needs a look to confirm it agrees.

One edge case needs checking. Any presenter that took the old name at its word may already pass an MD5'd code, and that would be hashed twice. I still need to look at the callers of modifyPhoneOrEmail. A test should fix two things: the request's auth_code equals MD5Encode of the raw input, and key_sign is computed after that value is set.